The login screen has "register" and "forgot password" links, but tapping them does nothing. A new shop owner has no way to reach registration, and someone who has forgotten a password cannot reach the reset screen. Both links should open their screens.

Right now LoginActivity routes clicks through one shared listener. Inside it, a switch on the view id handles the login button and falls to default for everything else. The views login_regist_pwd and login_forget_pwd are in the layout, but no listener is ever attached to them, and the switch has no cases for their ids. So the two links are inert. Registration and reset screens probably exist already as RegistActivity and ForgetPWDActivity. The simplest fix that matches the current style is to add two switch cases that start those activities with plain Intents. I then register the shared listener on both views in the same place the other views get it. I look them up with findViewById rather than adding fields, since nothing else needs to hold onto them.

LoginActivity does not finish when it launches either screen. Back therefore returns to login, which is what a user expects after registering or giving up on a reset. ForgetPWDActivity's own layout seems to reuse the id login_forget_pwd for its submit button. That is harmless here, because each activity wires its own views, but it is worth keeping in mind. A test should start LoginActivity, tap each link, and assert that the next started activity is the matching screen. It should then ideally drive registration and password reset end to end, and log in afterwards with the new credentials.